When several slots on a page ask for the same ad position, such as the two news slots or the three title slots on the weather home page, the ad manager announces every loaded ad to all of them, although only one ad is cached. Loaders also stay registered after they are served, so later loads reach them again. The wanted behaviour is one loaded ad per waiting loader, with the rest waiting for the next ad. A failed load should tell everyone still waiting and then release them, so each slot ends up showing its own card.

Today `register` always adds the callback to the key's list in `callbacks`, starts its timer, and then either reports LOAD_SUCCESS at once when the cache already holds the key or calls `preload`. When a load succeeds, the model goes into the cache and `dispatch` tells every callback in the list. Nothing ever removes a callback. So with five slots on one key, all five hear LOAD_SUCCESS for a single cached ad. Only one of them can take it, and the others are left with nothing. A loader served straight from the cache is also still in the list and is told again on every later load.

I want the list to hold only loaders that are actually waiting. A loader served from the cache at registration is never added to it. On success I hand the ad to the first waiting loader only and drop that loader from the list. The others stay queued. Its take of the cached ad should probably trigger the next load, which then reaches the next loader in line. I still need to check that the take path really does preload again. Notifying everyone and letting them race for the single cached ad would leave all but one slot empty, which is the bug itself.

Failure works the other way. `dispatch` now serves only failed loads, so it removes the key's whole list and tells every waiting loader. None of them waits any longer, and a later register starts fresh. I also need the mediation to report no-fill as a failure, or the waiting loaders would hang until their timers fire. A test should pin down that every same-key slot on the home page ends up with its own served card and title, and that the plaque flow still shows the ad and loads the next one.